QAddressSearchData keeps the location in two places, a transient LatLng plus a serialized latitude/longitude array. The duplicated state is redundant and can drift. It should hold one stored copy of the point and still give callers the same LatLng after serialization round-trips.

Right now QAddressSearchData has a @Transient latLng field with a private setter. Its getter returns the backing field when set and otherwise rebuilds a LatLng from the private point DoubleArray. The LatLng constructor writes both the field and point. The transient field exists only so the object can be Serializable, because LatLng is Parcelable and not Serializable. Once deserialized, the field is null and the getter falls back to point anyway. So the backing field is just a cache that duplicates state, and the two copies could in principle disagree.

I'll make point the only stored state and turn latLng into a read-only computed property with no backing field. With no field, @Transient and the private setter are no longer needed. The constructor only fills point. A query-only instance still returns null. Each call now creates a new LatLng. That is cheap, but any caller that compares by reference rather than equals should probably get a look. I'll also rephrase the comment a little to say the point is kept as latitude and longitude. A test should serialize and then deserialize an instance built from a LatLng and check that latLng equals the original. It should also check that the query constructor leaves latLng null.